The vintage details screen is implemented by a class called ActivityConstants. The name wrongly suggests a holder of constants. Code that works with the screen casts to it, reads its binding and vintage, and calls its label-image helper. Some code already labels it VintageDetailsActivity, for example a log tag used when the mood image fails to load. The class should carry that name everywhere it is referenced, so readers can tell what the host screen is. Behaviour must not change.

In ReviewsSection, the review click handlers treat the host as ActivityConstants. The comments click builds a Bundle with activity_id and starts CommentFeedActivity for result with request code 2004. The alias and profile click goes through WineNavigator.openUserProfile. The translate click opens TranslationActivity with the anchor extras. The class clearly is the vintage details activity: other code uses its binding.recyclerView, vintage, imagePlaceholder and getLabelImageUri. So the only problem is a misleading name.

I am treating this as a pure rename. The class itself is renamed, and every import, cast, field type, constructor parameter and static access (DEFAULT_INT, DEFAULT_VALUE, DEFAULT_MODE, getLabelImageUri) moves to VintageDetailsActivity, in both the Java and Kotlin callers. I could loosen the casts in ReviewsSection to ComponentActivity or Context, since that is all those call sites assign to. That would change when and how a wrong host fails, though, and it does not belong in a rename. So each cast keeps the same target class under its new name. The comment stating the host requirement is updated to match. Some parameter names such as paramActivityConstants and activityConstants still use the old wording. They are harmless, but probably worth a later cleanup. Any remaining references elsewhere, including manifest entries or reflection strings, still need a look so nothing points at the old name.

The main check is that the project compiles with no leftover references. A test around ReviewsSection should pin that each click, with a vintage details host, still launches the same intents with the same extras and request code.